The stock-check job tests (general stock take, container and place stock take, random check, material check, place merge, inventory collection) all take their login and canned-response helpers from WarehousingRecords. That shared helper is named for warehousing in general, not for the stock-check flows these tests cover. Test-support code in the warehousing package should be named for what it serves, so that readers know where stock-check fixtures live and the warehousing helpers can change on their own. These tests should draw on a stock-check-specific record helper and behave exactly as they do now.

At present GeneralStockTakeJobTest logs in through WarehousingRecords.loginUser() in setUp. It also statically imports ok and refused from that class to build the fake server answers for AppGetIoTaskForApp, AppGeneralInventory and the rest. The sibling stock-check tests follow the same pattern: InventoryCollectionJobTest, MaterialCheckJobTest, RandomCheckJobTest, PlaceMergeJobTest, ContainerStockTakeJobTest and PlaceStockTakeJobTest. Some of them import only ok, others import both ok and refused.

The stock-check tests will depend on a class named StockCheckRecords in the same com.sylavik.k3.wms.ui.warehousing package. It has to offer loginUser(), ok(String) and refused with the same signatures and semantics, so the tests only change their imports and the one call in setUp. None of the stubbed answers or assertions change. I'm not putting any behaviour change into this step. If the login produced different stored state, RandomCheckJobTest's manual Factory insert, which assumes the login's factories, could break quietly. So StockCheckRecords.loginUser() has to leave the session and user data exactly as the old helper does. I still need to check whether other callers of WarehousingRecords remain and whether it should stay for them.

All of these test classes have to switch together. Any file left importing the old static ok or refused would fail to compile only if that class goes away, and otherwise it would drift. I should search the test tree for every remaining WarehousingRecords reference. The existing job tests already cover this: if they pass unchanged after the switch, that shows the new helper reproduces login and the response wrappers faithfully. No new test is needed, because no behaviour is meant to differ.